The goods detail test checks the banner, price, specification, address, stock, coupons and the three picture-and-text pages. It does not check the sec-kill countdown. A goods in the sec-kill session should show how long remains until its sale starts or ends. The test should cover this so the countdown cannot break unnoticed.

Today the detail test opens goods 100001 and asserts its banner, price, spec, stock and the HTML of the intro, spec and service fragments. It never opens a goods that is in the sec-kill session, so the countdown view is never checked. I plan to extend the same test method rather than add a new class. It reuses DetailHost.open and the logged-in app the method already sets up. I will open "100014", 小米手环3 NFC版, which the shop server probably puts in the sec-kill session, and update the class comment to match.

The edge case is timing. Depending on the server's clock, the session may not have started yet or may already be running. So the assertion accepts either "距离开始还剩：" or "距离结束还剩：" among the visible texts of the decor view. It waits through AppHost.settle with a 10000 ms limit, since the data arrives from the server. The test pins down that one of the two labels appears. It does not check the remaining time itself, which would make the test flaky.